With the read-list strategy that filters standbys by replication lag (READ_LIST_STRATEGY 3), a WAL receiver such as pg_receivewal can be attached to the primary. Such a client reports no replay position, and when one is attached, computing the standby list fails. The real standby can then go missing from the list of online read nodes. Rows without a replay position should simply be ignored so that healthy standbys are still listed. The existing integration test should cover this case against the primary and standby cluster.

In ConnectionMangerV2, strategy 3 walks the monitor query's result set. For each row it compares resultSet.getBigDecimal(2) against differentLsn and appends the node name to sip when the lag is within the limit. The primary's replication view also lists clients that stream WAL without ever replaying it. For those rows the second column is probably NULL, because it is derived from a replay position that does not exist. getBigDecimal then returns null and compareTo throws a NullPointerException. That probably lands in the monitor's generic catch, which records the exception and drops the monitor connection, so slave_online_ip is not rebuilt correctly. The fix I want is a null check before the comparison. A row with no replay position is not a readable standby, so skipping it is right. Treating null as zero would instead list it as perfectly caught up.

In the same file, clustersMap becomes a ConcurrentHashMap and monitorUp becomes volatile. The duplicate-node check changes from a plain contains on nodeName to matching the name bounded by commas, so that a name that is a prefix of another is no longer skipped. The generic catch now closes ctmonitor_connect before dropping it. Those changes are related hardening, but the test work here targets the null lag.

For the test, I reproduce a real receiver instead of mocking one. A helper opens a physical replication connection through the upstream driver, with replication=true, simple query mode and a minimum server version of 9.4. It runs IDENTIFY_SYSTEM to read xlogpos and starts a physical stream at that position, which is meant to behave like pg_receivewal. I wrap the existing lag-strategy assertion in try-with-resources around this connection, so the receiver is attached while the manager is built and closed afterwards. The test should pin down that "n2," is still the online list while the receiver's row sits alongside the real standby. The later localhost-spelling assertion stays as it is.